The reaction row no longer lines up with the composer type it casts to. Its composable body still calls members that type no longer offers in that form: the skipping property, the composition-local map property, the opt-in compound key hash, and the separate end-node and end-replace-group calls. I want the row to build against the current composer and behave exactly as before. Custom ULID emoji should still show as remote images and other names as 14sp text, each followed by the 8dp spacer and count. Groups and nodes must stay balanced, and the row should still skip when nothing changed.

The lambda in ReactionRow casts the composer to ComposerCore. It runs its body unless the low two bits of flags equal 2 while the composer is skipping. Inside, it picks one of two replace groups by whether emojiName is a valid ULID. The custom branch reads the theme local to size a 16-unit image. The text branch builds a Box-like layout node by hand: it takes the compound key hash and the current local map, materializes the modifier, and reads the typography local for the text style. After the branch comes the spacer and then the count group, which it closes after its loop.

The trouble is that every one of those composer touchpoints uses the older member shapes. The same move is happening in the other composables, such as RoomStateLambda and EmojiPreviewContent. There, the skip check becomes a call that takes both the forced bit (flags and 1) and the "something changed" condition. Locals are read through consume, and the ends are expressed as a single end call with a boolean. On ComposerCore, I'll use the names it exposes here: shouldExecute, consume, compositeKeyHash, currentLocals() and end. startReplaceGroup and skipToGroupEnd keep their current spelling in this file. I'm not adopting the begin and skipGroup names that AppScreens uses on ComposeContextImpl, because that is a different composer type.

The part I have to get exactly right is the meaning of the end boolean. end(true) closes a node and end(false) closes a group. In the text branch the node must close before its enclosing replace group, so I write end(true) followed by end(false), mirroring the start order. Both branch ends, and the close of the count group after the loop, become end(false). The skip check now also passes flags and 1. I expect shouldExecute to treat that as a forced run, which the old expression never read directly. Probably this matches what the runtime did internally, but it is worth confirming against how the helper is defined.

A test should render reactions with both a ULID name and a plain emoji name. It should switch one entry between the two kinds to prove that the distinct replace-group keys keep their slots from being mixed. It should also recompose with unchanged inputs to check that the body is skipped. Any imbalance in groups or nodes would show up as a composition error on that pass.